Viewport filtering of dynamic map assets runs on a background dispatcher, but it also reads the asset list and then changes the filtered list and the views on the map from that same background thread. This can race with changes made on the main thread and touch map views off the UI thread, giving crashes or inconsistent markers. Filtering should stay off the main thread, while all shared state and view updates happen safely on it.

Right now the filtering job launched on Dispatchers.Default does everything inside that block. It iterates dynamicMapAssets, clears and refills filteredDynamicMapAssets, and calls updateGoogleMapAssetViewsOnMap, all on a worker thread. dynamicMapAssets is probably changed from the main thread when assets are added or removed, so iterating it concurrently can throw or see a half-updated collection. The Google Maps view calls also have to run on the UI thread.

My fix is to take a snapshot of dynamicMapAssets with toList() before launching, while still on the caller's thread, and to filter that snapshot in the background. Only the intersects checks really need to be off the main thread. Then I switch to Dispatchers.Main for clearing and refilling filteredDynamicMapAssets and for the view update. I'm not moving the whole job to Main, because that would bring the filtering cost back onto the UI thread. Cancellation still works: cancelActiveFiltering runs before each launch, and withContext checks for cancellation, so a job cancelled during filtering won't overwrite the results of a newer job. This assumes the function is itself called on the main thread, which I should confirm. A test should show that changing the asset list during filtering does not throw, and that the filtered list and the view updates are only touched on the main dispatcher.